Some local variable names across the app are misspelled. In `loadLogRequest` of `HomeNoticeActivity` the request parameter list is called `parmas`, and elsewhere a view holder parameter is `viewholer`. These typos make the code harder to read and search. They should be corrected to proper spelling, and nothing about how requests are built or how lists render should change.

In `loadLogRequest`, a `List<String>` named `parmas` collects `username`, `pageIndex`, `pageSize` and a random `_` cache-busting value. It is then passed to `SignKeyHelp.createSign` with the user's sign key and number, and the result is appended to the notices URL after `?`. The only problem is the misspelled name. I'll rename it to `params` at the declaration, at each `add` call and at the `createSign` argument. The order of the added entries and their string values stay exactly as they are, so the signed query string should be identical.

The same kind of fix applies in `HVACMainActivity`, where the `convertListItem` parameter `viewholer` becomes `viewHolder`. Other files probably carry similar typos and need a quick search. Because the variable is local, no callers are affected, and nothing changes in behaviour. A test, if wanted, would confirm that the signed URL built for fixed page inputs (ignoring the random `_`) matches what it was before the rename.